The channel pay flow sometimes reports wrong data. Amounts lose a cent when they are cut to two decimals, so a price like 0.29 can be reported as 0.28. A second pay started before the first finishes can attach the wrong transaction id or order, because the worker thread reads shared fields. The properties file stream is also left open. Reports should carry the exact amount and the order that was actually paid.

On success, the reported amount goes through (int)(temp*100)/100.0. The cast truncates, and amounts like 0.29 are slightly under in binary floating point. So temp*100 comes out as 28.999… and becomes 28. Using Math.round before the cast gives the nearest cent instead.

In the pay method, the background thread calls statics.getTransId(productOrder, activitycp) and then posts MyRunable(productOrder). It sets the channel id on order, though. Those fields are shared. If the user taps pay again before the thread runs, productOrder is replaced and the thread attaches the transId to the new order. It may also null out the shared field. Nulling it here could also disturb the success path, which reads productOrder later. I'll have the thread use only the local order and context parameters, and keep the possibly-nulled order in a local for MyRunable. I'm not adding a lock, because a second click should still work on its own order.

The stream from the UPayinland.properties asset also needs closing after load. A test should check that an amount like 0.29 is reported as 0.29. It should also check that two quick pays each get their own transId.